The tag activities are hard to read because of needless qualification. In the lists screen, the native ad view type is spelled out with its full package name in the field declaration and in every cast. View lookups and asset opening are written through the explicit outer-instance form even where a plain call would do. The same noise appears in the frames and forms screens. I want this cleaned up so the code reads like ordinary activity code and the repeated blocks are easier to compare. Nothing the user sees should change: the same ads, click sound, panes and titles.

Right now `Tag_Lists` declares `mAdView_1`, `mAdView_2` and `mAdView_3` as `com.google.android.gms.ads.NativeExpressAdView`. `onCreate` casts each `findViewById` result to that same fully qualified type. After the ads are set up, it finds `linear_layout_web` and `linear_layout_content` through `Tag_Lists.this.findViewById`. Each tag handler plays the click sound by resetting `mp` and opening `click.wav` with `Tag_Lists.this.getAssets().openFd`. It then looks up the two layouts plus `webimg`, `text_web` and `webView1` through `Tag_Lists.this`, hides the content pane and shows the web pane. The back-handling path looks the same three detail views up the same way and hides them.

There is no functional fault here. The cost is readability. The long package name and the outer-instance prefix make each line wider and bury the ids that actually differ between the near-identical tag methods. The ad code in `Tag_Lists` already uses `VideoOptions`, `AdRequest` and `VideoController` by their short names, so `NativeExpressAdView` is the odd one out.

My plan is to use the simple type name everywhere and call `findViewById` and `getAssets` without a qualifier. I am not pulling the repeated lookups into a shared helper, and I am not reusing the `linearLayout_web` and `linearLayout_content` fields that `onCreate` already fills. A comment even notes that the local lookups resolve the same ids as those fields, so the fields look like the obvious shortcut. But either route changes structure, not just spelling. I want this pass to be mechanical, so it can be checked line by line as behaviour-preserving. Deduplication can come separately.

The one real risk is scope. Dropping `Tag_Lists.this` is only equivalent if each call site sits where the unqualified name still resolves to the activity. In plain activity methods that is certain. If any of these blocks sits inside an anonymous class, I need to check that class. A `View.OnClickListener` or `MediaPlayer` callback has no `findViewById` or `getAssets` of its own, so the call still reaches the activity. A `View` or `Dialog` subclass does have `findViewById`, and the meaning would silently change there. I still need to look at the enclosing scope of each site before trusting the edit. For the short type name, the file must import `com.google.android.gms.ads.NativeExpressAdView`. It probably already does, given the other ad types are used unqualified, but that needs confirming too.

The sibling screens get the same treatment. In `Tag_Frames`, I import `android.support.v7.widget.Toolbar` and `com.google.android.gms.ads.AdListener`. The toolbar cast, the ad-view casts and the `setAdListener` calls then use short names. In `Tag_forms`, the three `setAdListener` calls use `AdListener`, so that file needs the import if it lacks one. The `Tag_forms.this.setTitle` calls in `onBackPressed` and the tag handlers become plain `setTitle`, with the same titles such as "Forms" and "Forms - <input>".

Since behaviour should not move, a clean compile is the main check; it catches a missing import at once. It would not catch a call that now binds to a different receiver, so I will still check each call site's scope as planned. A test worth having would open the lists screen and tap a tag. It would assert that the content layout is gone and the web layout is visible. Pressing back should restore the content pane with the detail views hidden. For the forms screen, a similar test should check that the title changes to the tag name and returns to "Forms" after back. These tests would pin down that the lookups still hit the activity's own views.